Asset bundles are not loading reliably. A bundle found as a zip in internal or local storage is only unzipped when it is already marked preloaded, so fresh bundles never get extracted. Dependencies of a bundle get queued again even while they are already preloading. Cache eviction can delete a bundle that another bundle still depends on. When a bundle finishes but no view is waiting for it, the flow behaves as if nothing was extracted. When the menu is requested while view 505 is current, the request is silently dropped. All five cases should behave sensibly.

The two branches that find a bundle zip on disk, one for internal storage and one for local storage, both guard extraction with isPreloaded(key). That is backwards. A bundle that has never been preloaded skips unzipBundle entirely, and one that is already preloaded gets unzipped again. Flipping both guards to !isPreloaded(key) gives what is intended: extract once, call markPreloaded, and in the local case delete the zip.

The dependency loop checks !isPreloading(bundleName), which is the parent, and not the dependency being iterated. Elsewhere the preloading state seems to be keyed without the ".zip" suffix, and the dependency list entries carry it. So I check isPreloading(currentBundle.replace(".zip", "")) to avoid starting a second preload of a dependency that is already in flight. The cache eviction code has the opposite mismatch. It calls isDependencyOf with bare names, but bundleDependencies is keyed by "name.zip", as the earlier lookup with bundleName + ".zip" shows. Because of that, the check probably never matches and dependencies get evicted. I need to confirm how isDependencyOf compares its arguments. Passing both names with ".zip" should line it up with the map.

In the extraction loop, the "noViewToSet" path breaks out before unzipStarted is set. Work did happen there, so I set unzipStarted = true before the break. That way any later logic or analytics keyed on it does not treat this case as a non-start. I should check what reads unzipStarted after the loop. For the menu path, returning early when currentCanvas.viewId == 505 loses the request. Calling setMenuPending(true) before returning lets whatever runs after view 505 pick up the menu. I need to check that something actually consumes that pending flag.

Tests should pin these cases down. A zip in internal storage with no preloaded mark gets extracted and then marked. An already-marked zip is not unzipped again. A dependency that is currently preloading is not queued a second time. A bundle that is a dependency of the current one survives eviction even when its counter is old. A menu request made while on view 505 leaves the pending flag set.